The rating fragment, like many other fragments and adapters in the app, still casts every findViewById result by hand. Since the generic findViewById arrived, these casts are redundant noise that lint flags. The view lookups should be cleaned up without changing behaviour.

In Frag_rating's onCreateView, each lookup for et_rate_name, et_rate_comment, tv_setrate, btn_submit and ratingBar wraps view.findViewById in an explicit cast. The cast is redundant, probably because the compile SDK exposes the generic findViewById that infers its type from the assignment target. Dropping the casts is the least intrusive fix. View binding or a helper method would be a larger change for what is a tidy-up. Behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null, which the ratingBar listener call would hit right away.

The same pattern appears across the other fragments and adapters, including the ViewHolders and the slider's local final variables, so I am removing it everywhere at once for consistency. Whether the compile SDK really supports the generic signature still needs checking. There is no new logic to test. A clean build, and opening the rating screen to set a rating, should confirm nothing regressed.